In Sunarp_vehiculo, some local and field names do not say what they hold. The RadioGroup that picks the vehicle search mode (placa, serie, motor, VIN) is named googleGroup. Inside the response-parsing loop, the value read from each record's "Dni" property is held in xdni. These misleading names make the screen harder to read and maintain. We want names that describe what each value means on this screen. The same cleanup is happening in the sibling screens, and behavior must not change.

Right now Sunarp_vehiculo keeps its search-type RadioGroup in a field called googleGroup. That field is bound to R.id.radioGroup in onCreate. Its OnCheckedChangeListener looks up the checked RadioButton, and the screen also holds a searchType string and labels like lblPlaca, lblSerie and lblMotor. Nothing about it relates to Google, so I'll rename it searchTypeGroup to match searchType. Inside the loop that fills requisitorias, a local xdni takes the "Dni" property and falls back to "NO INDICA". On this vehicle screen that slot probably carries the requesting authority, not a national ID. The Vehi screen handles the same property the same way and is moving to authorityText, so I'll call this local autoridad to match.

I'm renaming rather than restructuring. I won't change requisitoria.dni or the SOAP property key "Dni", because the record class and the service contract probably depend on them. Those stay as they are, and the value is still assigned to requisitoria.dni. Both renames are private to this class: one private field and one local variable. Still, I should search the class for any other use of googleGroup before I finish. The layout id radioGroup stays the same.

Behavior must be identical. The try/catch around the property read stays. The catch block stays empty, so a failed read leaves the "NO INDICA" default in place. I'm not changing that here. For testing, no new logic appears, so compiling is the main check. If there is a way to test this, it should confirm two things. A record whose "Dni" property reads fine ends up with that value in requisitoria.dni. One where the read fails ends up with "NO INDICA". Checking a radio button should still update the search type as before.